In the level grid, a player card can keep showing the solved checkmark after its view is recycled to show an unsolved player. The card then shows the wrong player as solved. A card should show the checkmark only when the player it is bound to is solved.

In PlayersAdapter.onBindViewHolder, the checkmark is set to VISIBLE when player.isSolved() is true. Nothing in that method ever hides it again. RecyclerView reuses PlayerViewHolder instances, so a holder first bound to a solved player keeps its visible checkmark when it is later bound to an unsolved one. The visibility is leftover state, not a property of the current binding. The fix is to set visibility on both branches, with GONE in the else case. Resetting in onViewRecycled would also work, but it splits the logic across two places, and binding explicitly is the usual pattern.

For the test in LevelsTest, I take the holder at adapter position 1, which is solved and shows the checkmark. I rebind it to position 0, which is unsolved, by calling onBindViewHolder directly. Then I assert that checkMark is GONE. That directly pins down the recycling case without depending on scrolling.